Database jobs that record paid orders, check whether an order id is already stored, and report analytics events have no shared way to reach what they need. They need a background executor, the app's database bridge, the tracking event bus and the Firebase adapter. Without one place that hands these out, each job ends up building its own.

AppServices is already the static hub for app-wide objects, with getters like requestLauncherHost(). It probably already holds an eventBus and an adapterManager, but it exposes neither the bus nor the Firebase adapter, and it offers no executor or database bridge. The new job classes take an AnalyticsBridge whose second field is the AppDatabase, and they run on the bridge's executor. So they need one shared bridge, not one per job. I'll create it lazily with double-checked locking on AnalyticsBridge.class, so it is built on first use rather than at class load. I still need to check that AnalyticsBridge.instance is volatile, because without that the pattern is unreliable. The meaning of the 0 constructor argument is unclear and also needs a look.

For off-thread work I'll use a cached thread pool rather than a fixed one. These are short, bursty database calls, and a cached pool reuses idle threads. The Firebase getter returns null until "nf_firebase" is registered, so callers must handle null. Tests should pin down that concurrent calls get the same bridge instance, that the adapter getter is null before registration, and that submitted work runs off the calling thread.